The toolbar "add" binding class, and its sibling binding classes, use single-letter method names (n, s, q, o, h) whose meaning is unclear and which probably don't line up with the data binding base class the app builds against. This class should call and override the base class's real named methods, so that it compiles and binds like a normal generated binding. Those names should also be used in its comments.

Right now the constructor fills its seven binding slots through ViewDataBinding.n. It clears the appBar tag, calls s(root), and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls q(). The class overrides o(...) to always return false and h() to just zero the dirty flags. Because o and h carry @Override, they only work if the superclass has methods with those exact signatures. ViewDataBinding probably exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings instead. If so, these overrides never match and the calls don't resolve. I can't add alias methods to a library base class, so the fix is to use the real names here: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The comment explaining why the field-change hook returns false should name onFieldChange too.

None of the behaviour changes. The slot count stays 7, the field count stays 0, and the body of each method is the same. The same renames have to go through the other binding impls: ContentToolbarBindingImpl, the cart and clinic-list bindings, and ContentRecyclerViewBindingImpl. That last one also uses r for setContainedBinding and the static i for executeBindingsOn on its includes. Other files probably need the same check. A test should inflate the layout through the binding and check that appBar and the other views are populated. It should also call executePendingBindings and check that it finishes without error.